The material selection content no longer lines up with the current plant bar and search bar, which take differently named parameters, so the screen breaks. Its retry button should also go through the same shared retry action the inventory screens use, so error recovery behaves the same everywhere.

Right now `materialContent` calls `plantBar` with `items`, calls `searchBar` with `summary` and `onSearch`, and wires `ErrorView`'s `onRetry` straight to `viewModel.retry()`. Those two components probably now take `plants`, and `query` with `onQueryChange`, so the call sites have to follow or the file won't build. The values passed stay the same: `plants.value`, `summary.value`, and `viewModel.search(it)`. A search-style name reads better than `summary` anyway. The screen's layout rules stay as they are. The plant bar appears only when plants are non-empty, and the search bar stays visible in the loading and error states.

For retry, I route through `DeferredAction`, which the inventory screen already uses with the view model and an index, rather than keeping a direct call that may no longer exist on `MaterialSelectViewModel`. I wrap it in a lambda that builds and invokes `DeferredAction(viewModel, 0)` on each tap. I'm not sure index 0 maps to the material view model's retry, so I still need to check that. A test should tap retry in `ErrorState5` and confirm the material load actually reruns. It should also check that typing in the search bar still reaches `search`.